Several library pieces misbehave in ways the current tests miss or even lock in. A ClearableEditText declared in a layout cannot be inflated, because there is no constructor taking a context and attributes. TimeSetButton subclasses are built with no context at all. The bitmap file cache stores "a.png" under a name missing its last character, so "a.png" and "a.pnx" could share one file. Float, short, byte and char arrays should be stored in request parameters as JSON arrays, like int, boolean and String arrays. All of this should work and be covered by tests.

The ClearableEditText test builds the field with the three-argument constructor, passing null attributes and a zero style. That covers code, but not inflation from XML, which calls the (Context, AttributeSet) constructor, and that constructor does not exist yet. I will add it so it also calls setupClearButton. The test should then go through that two-argument constructor, with a short note that this is the one a layout inflates, and keep checking that the right-hand drawable comes from edittext_clear_btn and that the text is cleared only when the touch is released over the icon. TimeSetButton has a protected no-argument constructor that calls super(null). That leaves the view with no context. It should take a Context and pass it up. The test can use an anonymous subclass, since the constructor is protected, and assert that getContext() returns the context it was given.

The bitmap cache test currently asserts that "http://host/img/a.png" is stored as "hostimga.pn". That expectation is a bug written down as a test: the file name loses its last character. I still need to find the exact cause in how the cache builds names. If every name is cut by one character, "a.pnx" becomes "hostimga.pn" too, and a lookup would return a's bitmap. So I will expect "hostimga.png" and add a check that getBitmap for "a.pnx" returns null. The existing checks stay as they are: "b.png" misses, and any read returns null once storage is unmounted.

For the parameter object, the test already feeds in int, boolean and String arrays and expects JSON arrays back. I still need to check how putValue handles the other primitive array types. They probably fall through to some default branch instead of becoming JSON arrays. I will add float, short, byte and char cases. A float should come out as [1.5]. A negative byte should stay [-1] and must not wrap to an unsigned value. A char should become a one-character string, ["a"], not its numeric code. That last choice is a deliberate decision worth pinning down in the test.

Other parts change alongside this one. The HttpManager$22 listener should also write the file when Volley's immediate callback already carries a cached bitmap, because a cache hit produces no later callback. The HttpManager tests cover that side. In this test class, the new import for TimeSetButton is the only supporting edit.